The employer test suite has no coverage for editing a company's profile after approval. Nothing checks opening the general-information editor from the company profile, being blocked from saving without a picture, and having a renamed company reach the backend. Nothing checks that the contact-details editor refuses a malformed website and then saves a valid one. These are core employer flows and should be pinned by end-to-end tests. Those tests also need to run reliably next to the existing ones, without state left over from one test changing how taps or stored preferences behave in the next.

The existing tests sign an approved employer in through AppDriver, drive the data-binding views directly, and check the backend through profile(email). I want two more of the same kind. The first taps imgEdit on FragmentCompanyProfileBinding, waits for editGeneralInfo, and checks that edtName is prefilled with "Acme Films". It saves with no image and expects the msg_please_select_image toast. Then it supplies a cropped image through the existing cropped(app) helper, renames the company to "Acme Studios", waits to land back on companyProfileFragment, and reads company.company_name from the backend. The second taps txtContactDetailsLabel, checks that the prefilled website is "acme.example.com", and tries "acme" to get msg_please_enter_valid_website_link. It then saves "www.acmestudios.example.com" and checks website_link on the stored profile.

These tests tap the same button several times within one test, and across tests. AppBase's companion holds a lastTimeClicked debounce stamp. Robolectric resets SystemClock for every test, but that static stamp probably survives, so a fresh clock can look like it falls "too soon" after the previous tap and the click is dropped. The simplest fix is an @After that sets lastTimeClicked back to 0. I prefer that to adding delays or advancing the clock in each test, because the root cause is leaked static state. Within a single test, the settle calls between taps are probably what advance time enough. That still needs watching if a test flakes.

A related leak lives in MyPreference. It caches the first SharedPreferences it opens, so later tests would read a stale store. In the test runner's beforeTest, I null out mSharedPref by reflection through the sandbox class loader. I use reflection because the class has to be the one loaded in the sandbox, not the runner's own copy. After that, each test's app opens its own store.